The voice-message chat test sleeps for real wall-clock time, over four seconds, because the recording screen measures how long the mic is held using the real clock. This makes the test suite slow and timing-dependent. The test should simulate the hold purely through Robolectric's controlled time, with no real waiting.

Today voiceMessageIsRecordedUploadedAndPlayed presses the imgRecord view with an ACTION_DOWN event. It then calls Thread.sleep(4100), because the screen checks the wall clock to decide the recording was held long enough. After that it idles the main looper for five seconds. The looper idle only moves Robolectric's scheduler. Code under the com.alvanex.chatting package probably reads a system time source that Robolectric does not intercept, which is why the real sleep was needed.

Rather than injecting a clock into the activity, I can instrument the app's package for this one test with @Config(instrumentedPackages = "com.alvanex.chatting"). Robolectric then rewrites those classes so their time calls go to its shadowed clock. Once that holds, the idleFor of five seconds covers the hold on its own, and the sleep can go. That keeps production code untouched and limits the scope to this one test. I still need to confirm which time API the screen uses, since not every call may be redirected. The test should still check that a recording held that long gets written, uploaded and played, and it should do so without any real delay.